The loader that builds the word-spell level list is named LevelSectionLoader2. That name says nothing about what it loads or which game it belongs to, so the index fragment is hard to read. Give it a name that says it loads word-spell levels, and keep its behaviour unchanged.

Right now the index fragment resets index.element to 0, then wraps LevelSectionLoader2(viewModel, index) in Observable.fromCallable. It runs that on the io scheduler, observes on the main thread, and hands the result to LevelListConsumer2, with errors going to ThrowablePrinter2. The loader is a Callable that returns the list of GameVocabularyLevelGroup and adds up stars into the IntRef it is given. Its name sits next to WordSpellGameViewModel and WordSpellGameIndexFragment, yet it shows no tie to the word-spell game. The trailing "2" on the name is also unclear. I am renaming the class to WordSpellLevelLoader, which matches the view model's naming.

This is a pure rename. The constructor parameters, the Callable return type and the Rx chain all stay the same. Only the class declaration, the import and the call site in this fragment change. I also need to check for any other callers or tests that still reference the old name. A compile, plus any existing loader test run under the new name, should be enough to confirm nothing changed.